The negative-button handler in the service agreement dialog is built from a class called `a_2` in `androidx.room.coroutines`. The name says nothing about what it does, which makes the dialog wiring hard to read and maintain. The class should carry a descriptive name.

In `AgreementSurfaceLambda`, the agree dialog's content gets two callbacks. `onPositive` is a readable lambda that calls `ActionExtraFunction(fragment, 1)`. `onNegative` is `a_2(fragment, 4)`, a class used directly as a `Function0<Unit>`. Its name is unclear, so a reader has to open it to learn that it is the cancel or decline path of the agreement dialog. I want to rename that class to `CvAgreeNegativeAction` so the name matches the `CvServiceAgreeDialog` naming it serves, and change the import and the call site here to match. The constructor arguments stay the fragment and the integer 4.

This is a rename only, and the behaviour should not change. I keep the class in its current package rather than moving it, so the import path changes only in its last segment. Other files that reference `a_2` probably need the same update, and I should search the whole project for them before building. No new test is needed. Compilation is the main check, and if an existing test drives the dialog's negative button, it should still pass.